There is no test covering what happens on an auction details page when the user has won a lot that is settled through customer service rather than paid directly. That lot should show the tip "您已获拍，请在1h内完成支付，否则保证金不退还", and tapping the bottom button should open the customer-service chat screen with the right target. This path can break without anyone noticing, so a test is wanted.

The jobs test already drives real screens through AuctionApp against the fake server: it starts the app with a user, opens pages, clicks buttons and settles. I take lot A1003 from the server store and set orderTradeType to 1 and imGroupId to an empty string. My understanding is that this marks a won lot settled by service with no group chat yet, so the app probably has to fetch a customer-service target before it opens the chat. Then I check that tvTipState shows the one-hour payment warning and click tvBottomButton.

The chat is started through RongIM's RouteUtils, which starts whichever class is registered for the ConversationActivity type. In the app the msg module's init does that at startup, which the test harness probably skips, so the test registers it itself. Because the target probably comes from an async call, I settle until Robolectric's shadow sees a started activity rather than checking right after the click. The test then asserts that the intent's RouteUtils.TARGET_ID extra is "90102". That value probably comes from the fake server's customer-service data, so I still need to check it there.